The generated-style view binding classes (settings page, home page, sleep log, hiking record items, the target steps dialog and others) cast every `findViewById` result explicitly, e.g. `(TextView) rootView.findViewById(id)`. Since `findViewById` already returns the requested view type, these casts are redundant, and the IDE and lint flag every one of them. That noise hides warnings that matter. I want the redundant casts gone across all of these binding classes with binding behaviour unchanged. The comments beside the lookups must still describe the code accurately.

Each `bind` method runs the same sequence for every view. It assigns `id`, calls `rootView.findViewById(id)`, casts the result to the field's type, and does `break missingId` on null. The only exception in `FragmentSettingsPageBinding` is the `R.id.view` lookup, which assigns to a plain `View` and has no cast. Because `findViewById` is generic in the return type, the target type is inferred from the declaration. The explicit casts add nothing and are reported as redundant. I should confirm that the compile SDK is one where `findViewById` is generic. If it is not, dropping the casts will not compile.

The fix is the same everywhere: keep the declared type and drop the cast. Another option is to declare everything as `View` and cast later, but that moves the check to a different place and breaks the symmetry between each field, its ID and its constructor argument. The `goICP` comment depends on that symmetry. Removing only the cast leaves the ID order, the null checks and the constructor call untouched.

Runtime behaviour needs care. With the generic signature the compiler still inserts a checked cast at the assignment, so a view of the wrong class under an ID still throws `ClassCastException` before the null check. The existing comments in `SleepLogItemLayoutBinding` and `FragmentHomePageBinding` about the cast throwing therefore stay true. A null result still passes the cast and reaches `break missingId`, so a missing view is handled as before. The one comment that becomes misleading is on `R.id.view`. It contrasts that lookup with the others by saying there is no cast, but once the explicit casts are gone everywhere that contrast no longer holds. I will reword it to say the lookup asks only for a `View`, which is why a type mismatch cannot fail there. Other binding classes with the same pattern probably need the same treatment, and I should check each one.

A test should inflate each layout and assert that `bind` returns non-null fields of the expected types. It should assert that a root without a required ID still takes the missing-ID path. It should also assert that a view of the wrong class under a typed ID still throws `ClassCastException`, which proves the checked cast survives.